Game launch prepares ROMs, BIOS links and archive extraction through a separate ROM file manager, while the ROM extractor already covers the same work. Launching should go through the ROM extractor alone. The game activity still calls these operations by its existing names, and those calls must keep working. Launch behaviour must not change.

RomExtractor already has what launch needs. It has baseDir, sanitizeName, copyStreamToFile, openStream, extractRomFromZip and extractRomFrom7z, which sit next to the copy-failure handling that throws ExtractionException with NO_SPACE or CORRUPTED. The preparation code takes the extractor from activity.getRomPreparer(). It builds names with sanitizeName, puts rom-run under baseDir and calls linkOrCopy. I should check that linkOrCopy really exists on RomExtractor. The game activity, though, uses other names for these members, plus a work directory field. I could rename every call in the activity, or I could rename the extractor's own methods. Renaming the methods could break other callers of the current names. So I'll add thin forwarders, localFileName, copy, openInput, extractZip and extract7z, and a final workDir set to baseDir. That way both sets of names resolve to one implementation.

The forwarders only delegate, so sanitizing and error mapping stay in one place, and openInput passes on the same exceptions as openStream. Because workDir is the same directory as baseDir, anything the activity writes there lands next to rom-run. A test should check that workDir equals baseDir, that localFileName("neogeo.zip") matches sanitizeName("neogeo.zip"), and that a copy failure raised through copy still carries the same ExtractionError.